The one-argument function adapters in the app implement an unclear `e.c.f_2` interface whose single method is named `a`. They should implement RxJava's standard `rx.functions.Func1` with `call`, so they work directly with Rx operators and read clearly to anyone familiar with RxJava.

Today `NestedAppDetailFunction` implements `f_2` from `e.c`. It stores an `f_2` delegate, exposes `create(f_2)`, and in `a(Object)` casts the input to `App` and passes both delegate and app to `AppDetailPresenter.applyDelegate`. The interface name and method name tell a reader nothing, and the adapter does not fit Rx operators that expect `Func1`. I switch the import to `rx.functions.Func1`, retype the field, the constructor and the `create` factory, and rename the override to `call`. The behaviour stays identical: same cast, same delegation.

This can't be done in one file. The same `f_2`-to-`Func1` swap is needed in every sibling adapter, including `ListCollector`, `PairTrueMapper`, `LayoutParser`, `FileDownloadFunction` and the widget error fallbacks. `AppDetailPresenter.applyDelegate` probably has to accept a `Func1` now, and that still needs checking. Any caller invoking `.a(...)` must move to `.call(...)`. A test should check that `call` on a wrapped delegate returns what `applyDelegate` produces for a given `App`, and that a non-`App` input still fails the cast.